CosmeticAdapter2 does not compile against the current paging base class and the standard Glide API. It extends CosmeticAdapterCallback with no type arguments, reads items through a `differ` property, and builds its image request with unclear single-letter calls. The adapter should compile again and keep its behaviour: bind cosmetic items by position and load cover images with the default placeholder and fit-center scaling.

Right now the adapter extends CosmeticAdapterCallback without type arguments. In onBindViewHolder it reads `differ.items[position]`. The cover image request chains `.f()`, `.k(R.drawable.v_image_default)` and `.m(t3.l_2.a, t3.s_2(), true)`, and none of those names has a clear meaning. CosmeticAdapterCallback is now generic over item and view holder, and sibling adapters such as CosmeticAdapter3 read `currentList` directly. So I'll declare the supertype as `CosmeticAdapterCallback<Any, RecyclerView.ViewHolder>` and read `currentList[position]`. The item-type argument `Any` probably follows from what CosmeticDiffCallbacks.diffCallback is typed against, so I need to check that before committing to it.

Because the list is typed `Any`, the item has to be cast to `CosmeticVo?`, and CosmeticVo needs importing. The existing null check then still covers placeholder slots. A tighter item type would avoid the cast, but it must match the diff callback and paging source, so I'll leave that as it is. For Glide I'll map `.k` to `placeholder(R.drawable.v_image_default)` and the `.m` transform to `fitCenter()`, as in CosmeticAdapter3. I'm dropping the bare `.f()`, as CosmeticAdapter3 does. A test should check that a bound CosmeticVo shows its title and that a null slot binds without crashing.